In the route planner trips list, tapping a trip or scrolling inside its row sometimes acts on the wrong trip. This happens after the list has changed, for example when items are inserted, removed or moved. Separately, a trip that has an end time but no start time can crash or show a bogus duration. Taps and scroll-to-top requests should always target the row the user actually touched, and the duration should be left blank when either time is missing.

In onBindViewHolder the click listener on routePlannerTripsListContainer and the scrollListener on routePlannerTripsListScrollView both capture the `position` parameter. That value is only right at bind time. If the adapter is notified of an insert, removal or move without that holder being rebound, the closures keep the old index. onClickSubject then emits the wrong index, and tripsListShouldScrollToTop scrolls to the wrong row. I'll read holder.adapterPosition when the event fires instead, and do nothing if it is RecyclerView.NO_POSITION, which happens while the item is being removed or the layout is pending. Rebinding on every change would also work, but it is wasteful and easy to forget. The emitted `item` stays the one that was bound, which should still match the row the user sees.

The duration block only checks plannedEndDateTime for null before computing the difference. The start time is probably nullable too, so I'll blank the text when either one is null. Tests should cover: a click after an insert above the row emits the updated index, a click during removal emits nothing, and a null start time gives an empty duration.